A few ByteBuffer helpers reject or mishandle valid input. Filling a range that runs to the very end of the buffer does nothing. FillZeros refuses a valid end index once the position is past zero. getSubBuffer should return a plain slice that keeps the parent's byte order.

The two fill helpers take absolute indices but check them against the wrong bound. FillZeros loops from position() until n, so n is an absolute index. Yet it requires n <= remaining(), which is limit minus position. With a non-zero position, a valid n up to limit() fails the check. Comparing against limit() matches what the loop does. Fill(startOffset, endOffset, value) treats endOffset as exclusive, as its own comment says, so endOffset == capacity() is a legal end. The strict < check makes a fill to the end silently change nothing. Relaxing it to <= fixes that.

For getSubBuffer, I use slice().order(order()) directly rather than smartSlice(). This keeps the result tied to exactly the position-to-limit window with the parent's byte order. What smartSlice does beyond that still needs a look.

Tests should cover:
- FillZeros with position > 0 and n == limit()
- Fill ending exactly at capacity()
- a sub-buffer from a little-endian buffer still reading little-endian values